The tests for the block-breaking enchantments (Smelting Touch, Curse of Carelessness, Magnetic, Spawner Touch, Blasting) do not break blocks. They post hand-built drop and break events with made-up drop lists. This misses real problems, such as whether Smelting Touch also applies to the extra blocks Blasting mines, or how much durability a pick really loses. Rework these tests so each one breaks a block the way a player does in game and checks what ends up in the world, the inventory and the tool. Predator should also only speed its wearer toward wounded prey it can actually see, and that needs a test.

Today these tests build `BlockDropsEvent` and `BlockEvent.BreakEvent` by hand. The `drops(Item...)` helper invents `ItemEntity`s: wheat and raw iron under an obsidian state. The tests then read `getDrops()`, `getDroppedExperience()` or `isCanceled()` from the posted event. That checks each handler on its own, against inputs the game would never produce. Nothing checks the order handlers run in, the mining damage the game itself applies, or whether drops from blocks Blasting breaks pass through the same handlers. For example, the Spawner Touch test expects damage of exactly 200 because it counts only the handler's cost. The Blasting test expects 1 because the centre block is never really mined.

I'll replace the helper with one that sets a state, calls `p.gameMode.destroyBlock(pos)` on a `ServerPlayer` holding the tool, and returns the item types of every `ItemEntity` in the level. The list is cumulative, so assertions must allow for drops left over from earlier breaks in the same test. That is why the final spawner break with a plain iron pickaxe still expects only the one earlier `SPAWNER`: the new break adds no item, only experience. I'll add a `COBBLE` constant. Cobblestone gives real, predictable drops: cobblestone normally, stone once smelted. Obsidian stays for the blocks that must survive. `breakSpeed` should use the real break path as well. The `repulsion` test just builds its two wheat entities inline.

Expected values change with the real path. Smelting plus Carelessness, with the seed fixed as before, should lose the first drop and give `STONE` on the second break. Magnetic should leave nothing in the world and put cobblestone in inventory slot 1, since the pick sits in slot 0. Spawner Touch should drop a spawner, end at 201 damage and record no dropped experience. A second break needs more durability than the pick has left, so it must be cancelled and leave the spawner standing, with damage still 201. A plain pickaxe should then drop no new item but at least 15 experience, read from `LEVEL.droppedExperience`.

Blasting gets Smelting Touch added. Breaking the centre cobblestone must also break the cobblestone above, leave the slime block below and the obsidian two above alone, and yield two `STONE`. That pins down that the blasted block's drops are smelted too. Damage should come to 2: one for the mined block and probably one for the extra one.

The suppression range test posts a synthetic `EntityTeleportEvent.EnderEntity`. It probably belongs with the mixin tests, where an enderman is actually shot, so I'll drop it here and check it is covered there. Several imports go with it: `ArrayList`, `EnderMan`, `EntityTeleportEvent`, `BlockDropsEvent`.

For Predator, the current test only checks the health threshold. I'll extend it: once the prey's health drops the wearer gains the 1.5× speed. Then I'll put an obsidian block at eye height between them, at X+2, y 65, and expect the speed to fall back to the base value. I'll remove the block afterwards so it doesn't leak into other tests. The handler itself needs a line-of-sight check, which is the behaviour this test pins down.